Fragment code across the app reaches its host activity and other framework pieces through short, unclear method names such as f(), Z() and C(). This makes the code hard to read and maintain. Every call site, including the sort click handler, should use the standard named Fragment API so intent is obvious.

In the sort click listener, the AlbumFragment branch sets viewState2 to 1, then casts albumFragment.f() to MainActivity twice. The first cast is null-checked before enablePagerSwipe. The second, used only when orientation2 is 1 (portrait), is null-checked before applyDayNightStatusBar. Elsewhere, FavoriteFragment still extends androidx.fragment.app.o_2 and overrides J, so the fragments should move to extending androidx.fragment.app.Fragment with the real lifecycle names. Once that is done, f() is really getActivity(), the nullable host lookup. I'm keeping that nullable form here and not switching to requireActivity(). These callbacks can fire after the fragment has detached, and the existing null checks are what skip the work in that case.

The edit in this file is just renaming both calls. I'm keeping each re-read and each null check as it is, so behaviour doesn't change. The same rename has to happen in ResultCallback, PlaybackClickListener, the favorite and home runnables, and the fragment classes themselves, where Z() becomes requireActivity() and C() becomes getViewLifecycleOwner(). A test should confirm that tapping sort while detached doesn't crash, and that in portrait the status bar is restored.